Every time the inventory screen is opened, its inventory subscription stays tied to the activity, so observers pile up and keep pushing item lists to screens that are already gone. The inventory should get updates only while its own screen is alive, the same as the clicker.

Right now InventoryPresenter.load takes only the FragmentActivity. It observes viewModel.getInventory() with that activity as the lifecycle owner. The observer calls view?.showItems, and it stays registered until the activity is destroyed, not until the inventory screen goes away. Each time the screen reopens, another observer is added, and old presenters keep getting lists. The activity is still needed to obtain the shared ViewModel through ViewModelProviders, so I can't just swap one parameter for the other. I am adding a LifecycleOwner parameter next to the activity and observing with that owner. ClickerPresenter is getting the same treatment.

The callers of load probably need a look. They should pass the fragment's viewLifecycleOwner, not the fragment itself, so that the observer is detached when the view is destroyed even if the fragment is kept. A test should open the inventory screen, leave it and reopen it, then check that one inventory update reaches only the current view, once.